The home screen carousel has its image and link swapped. Banners show blank or broken images, and tapping one opens the image address instead of the intended page. Entries with no image are also not filtered out, while entries that lack only a link are wrongly dropped. Each slide should show its image and open its web page.

In getCarousels, the loop calls mgr.localGetCarousel with the output holders in the order id, title, carouselWebUrl, carouselImageUrl. The image value therefore probably lands in the web URL holder, and the reverse. The same swap appears in the call to the Carousel constructor, which receives the web URL before the image URL. The skip check tests carouselWebUrl for emptiness. Because the values are crossed, that check is really testing the image field, and the doc comment describes it wrongly. I still need to check the localGetCarousel and Carousel signatures to confirm both take the image before the link.

The fix is to pass carouselImageUrl before carouselWebUrl in both calls. Then I decide which field the skip test should use. A slide with no image is useless to display, so I test carouselImageUrl and update the comment to match. The loop still stops at the first index where the return value is not 1. A test should feed known image and web values and check that each lands in the right Carousel field. It should also check that an entry with an empty image is skipped and one with an empty link is kept.